The bounding-rects accessors on BoundingRectsWindowInsets take a parameter called only `i`. That name says nothing about what callers must pass, which makes the API harder to read and document. The parameter should be named for what it is, an inset type mask, with no change in behavior.

Both getBoundingRects and getBoundingRectsIgnoringVisibility accept an int named `i`, convert it with InsetTypes.toPlatformType, and forward it to platformInsets. The value is an inset type bitmask. The bare `i` hides that in the signature, in IDE hints and in generated docs. Renaming it to `typeMask` makes the contract clear and matches what the conversion helper expects. A rename is the whole fix, because the logic is already correct. Adding a wrapper type or annotations would be heavier than the problem calls for.

A Java parameter name is not part of the method's binary signature, so overriding and calling code is unaffected. Other inset classes, or the overridden declarations in ModernWindowInsets, probably use the same opaque names and are worth renaming the same way for consistency. Since behavior stays the same, no new test is needed. Existing tests should still pass unchanged.